Two things are wrong in the voice room today. First, its confirmation prompts still use the old message dialog: leaving the room, stepping off the mic, starting or closing the game, the next-round prompt, the out-of-diamonds recharge prompt and the network-failure exit notice. The rest of the app is moving to the newer dialog style, so these prompts look inconsistent. Second, when the gift panel asks the room to load the user's backpack (stock) gifts, nothing happens, so that tab never gets refreshed. I want the room's prompts to match the new style and the backpack request to actually fetch gifts.

In the room chat fragment, every confirmation prompt is built with `MessageDialog.Builder` and an anonymous `MessageDialog.OnListener`. Each one sets a title (often null), a message, cancel and confirm texts and sometimes `setAutoDismiss`, and its `onConfirm(BaseDialog)` does the real work. The prompts are: the recharge prompts on `EVENT_UI_SHOW_JOIN_FANS_NO` and on the 4202/4602 response codes, the next-round prompt driven by `mRequestStatus`, the two exit-room prompts for `getUser_iden() == 1`, the "网络故障连接失败，已退出房间" notice, and the close/open game prompts. Separately, the callback object's `loadStockGift(String type)` has an empty body, so a request for backpack gifts is silently dropped.

The dialog change is a straight type swap. The builder chain the call sites use (`setTitle`, `setMessage`, `setCancel`, `setConfirm`, `setAutoDismiss`, `setCanceledOnTouchOutside`, `setCancelable`, `setListener`) and the `onConfirm(BaseDialog)` callback have to stay the same. The other room and login screens are making the same swap, including the `setHighlight` and `setHighlighText` calls in the notice list and third-party-login screens. So I will change the import and each `Builder` and `OnListener` reference, and leave the messages, button texts and confirm bodies alone. I also considered changing the old `MessageDialog` itself. That would restyle every dialog in the app in one move, including screens not meant to change yet. Swapping at the call sites keeps the change scoped to the screens being moved. I still need to check that every overridden method, probably including any `onCancel`, exists with the same signature on the new listener.

Some edge cases need care. The exit-room prompts use `setAutoDismiss(false)` and call `dialog.dismiss()` themselves inside `onConfirm`. The network-failure notice passes `setCancel(null)` and `setCancelable(false)`, so it shows a single button and cannot be cancelled. The new dialog has to handle a null title and a null cancel text the way the old one did, or these prompts will show empty headers or a stray button. The next-round prompt reads the field `mRequestStatus` at confirm time, not a captured copy. I keep that behaviour, since the type swap does not touch it.

For the backpack, `loadStockGift` should ask the view model for the gift list. I will call `mViewModel.getGiftList(String.valueOf(0))`. This ignores the `type` argument, which probably means every stock-gift request loads the same list. That matches how the gift list is fetched elsewhere in the fragment, but I still need to check what `getGiftList` does with "0" and whether its result reaches the gift dialog's backpack tab. The gift dialog's new `newInstance` finds that tab by the title "背包" in static fields. If no tab has that title, `PAGE_STOCK` keeps whatever an earlier call left, so a refresh may land on the wrong page.

Other code also has to change. Every remaining user of `MessageDialog` in the room screens must move over too, so the bottom bar's down-mic prompt, the notice list's unfollow prompt and the third-party login bind prompt all switch. I will search for any leftover `MessageDialog.OnListener` references in this fragment so no import is left dangling.

A test should check three things. Each prompt shows the same message and buttons as before. Confirm still runs the same action: recharge navigation, exit, game toggle, or the `mRequestStatus` request. The exit prompts stay open until `onConfirm` dismisses them. It should also check that triggering `loadStockGift` causes a `getGiftList` request with "0", whatever `type` is passed, and that the network-failure notice cannot be dismissed by touching outside it.